The activity classes are full of explicit casts on every findViewById lookup, such as (Button), (TextView) and (BackButton). These are redundant noise, and lint or the IDE flags each one as a redundant cast. I want the view lookups in UpgradeActivity, and the same pattern across the other activities, to read cleanly without those casts. Behaviour must stay exactly the same.

In setupViews, each field is assigned from findViewById with a cast to its concrete widget type. That covers relativeLayout, backButton, upperLayout, the restore and upgrade buttons, the premium text views, purchaseImage and restoreInfo. On the compile SDK this project probably targets, findViewById is declared generically and returns the type it is assigned to. That makes every cast redundant. The target type is inferred from the field declaration, so I can drop the casts and the resulting code is identical. A wrong ID still fails at runtime with a ClassCastException, just as it does now. The custom BackButton type works the same way as the framework widgets. The listener wiring and setClickable(false) calls stay untouched, and so does the display-metrics sizing that follows.

I'll apply the same cleanup across the sibling activities, including ChatActivity, FindPlayerActivity, RankingsListActivity, MainStoreActivity and AdSplashActivity. That also covers lookups on inflated views, such as layout.findViewById for avatar images, where the local variable type drives the inference. I'm not adding suppressions or helper methods; plain inference is simpler. The one thing to check is that the compile SDK really exposes the generic signature, which probably means 26 or later. Otherwise these lines won't compile. There is no new behaviour to test, so a successful build and the existing UI flows passing are enough.